The cloner leaks file handles and hides failures. When a bean fails to serialize, the error is printed and ignored, so the cloning run carries on with a partial or empty serialized file and later packs it into the jar. The output and input streams it opens, both for the serialized bean files and for reading the component registration plan, are not reliably closed, especially on error paths. Write failures should stop the operation, and every stream should be closed whether or not the work succeeds.

Both bean-writing methods wrap the stream in an object stream, write, and call oos.close() inside the try. If writeObject throws, that close is skipped and nothing else closes fos. The IOException is printed and swallowed, so the caller never learns the write failed. At the call site the FileOutputStream is created inline and handed over, so the caller cannot close it either. Right after, addFMWFileListBeanToJar packs whatever ended up on disk into the jar. The registration-plan read opens a FileInputStream inline inside unmarshaller.unmarshal and never closes it.

I keep the print, since the doc comment promises it, but rethrow the IOException wrapped in a RuntimeException. Changing the signature to a checked exception is probably harder because the method overrides one in CreateCloner. A finally block closes fos, with its own small try/catch so a failed close does not hide the first error. On the success path fos is then closed a second time after oos.close(). That is harmless for a FileOutputStream. The caller now opens the stream in try-with-resources, which closes it a third time, and that is also harmless. Opening a FileOutputStream already throws a checked exception there, so the enclosing method probably handles IOException already. I still need to check that an unchecked exception now escaping is acceptable to its callers. For the plan read I hold the stream in a local and close it in a finally, so the regPlan lookups after it are unchanged.

A test should make serialization fail, for example with a non-serializable field or a stream that throws on write. It should check that an exception reaches the caller and that the file stream is closed. It should also check that a successful write still produces a readable file and that the plan file is released after parsing.